When the server sends a comm list (message 309) that carries row images, the list should show each row's image in that row's first column. A row whose image id is -1 should show no image, and the other columns should never get one. Image id 0 is a real image, not "none". Today nothing confirms this. Every list the UI tests build is sent without images, so a list that arrives with images could draw them in the wrong cells, or not at all, and no test would catch it.

The helper `showCommList` in GameUITest builds a 309 message. It has a title, two columns, one page, soft keys and rows "r0".."r(n-1)" with item ids 100 + row. It always writes `false` for the images flag, then the command list {9} and no time-out. It then calls `upDateCommMessage` and checks that `commListOn` is set. So the image path of the list is never exercised. Whether the list code puts each icon in the right cell still needs a look, and a test here should pin it down either way.

I want to extend the helper, not write a second builder. Adding a `short...` varargs for the image ids keeps every existing caller unchanged: they pass no ids, so the flag is written as false. The stream those callers send should stay byte-for-byte the same, because the flag, the command list byte, the command and the time-out are still appended in the same order, only split across two `put` calls. When ids are given, the flag is true and one short per row follows before the command list. I am inferring that from the layout the helper already assumes, so the count has to match `rows`.

The new test builds two rows with images 0 and -1. It asserts that row 0, column 0 has a non-null `icon`, and that row 0, column 1 and row 1, column 0 have none. That covers three things: id 0 counts as a real image, -1 means no image, and only the first column carries the icon. Together they say "each row's image in its first column".